The goods-price rendering in LiveShowGoodsAdapter, and similar spots elsewhere, call the blankj utilcode library through unclear short names such as `ax.c`, `.a`, `.g` and `.j`. That makes the code hard to read and maintain. It should use the library's readable public API, and the prices must display exactly as they do now.

Right now the price text is built from a SpanUtils chain. The chain appends "¥ ", the integer part and "." plus the fractional part. Each piece gets a font size from `ax.c`, with 11, 17 and 11 as the arguments, and `.j()` finishes the chain. Nobody reading this can tell that `ax.c` converts sp to pixels or that `.g` sets a font size. The same pattern repeats across other files. There `ax.a` is used for dp values, `au.a` and `au.b` for screen width and height, and `.b` and `.e` on SpanUtils for colour and bold.

I'm mapping each call onto the named utilcode equivalent: SizeUtils for sp and dp conversion, ScreenUtils for screen dimensions, and append/setFontSize/setForegroundColor/setBold/create on SpanUtils. I'm not writing local wrappers, because those would only add another layer of indirection. The mapping has to be one-to-one, so the arguments stay as they are, including the 11f, 17f and 11f values here.

The imports change in every file that is touched. I still need to confirm the library version exposes these names. A test should assert that the built price span keeps the "¥ " prefix and the 11/17/11 sp sizing.